The promotion header doesn't compile against the current common classes. Its network observer refers to the connection notify type and the observer type with names that no longer resolve. Its show and hide handling also calls cover gallery methods that aren't part of that view's API. The header should build again, restart its banner ads when the network reconnects, and still resume and stop the cover gallery.

Right now the header's network observer casts the notification to ObserverNotificationInfo. It checks for a NETWORK_CONNECTION_OBSERVER whose notifyType equals NETWORK_CONNECTED, and if so it calls startLoading on every PBAdView in adViews. The NotifyType is reached as a nested member of ObserverNotificationInfo$NetworkConnectionInfo. The file also has no imports for these $-named types. The sibling views that observe the same notifications are being moved to a flat ObserverNotificationInfo$NetworkConnectionInfo$NotifyType type with explicit imports, so I'll do the same here: import the three types and compare against that flat NotifyType. The field access info.networkConnectionInfo.notifyType is already right and stays as it is. The resume hook and the stop hook call coverGalleryView.resume() and pause(). The gallery is now wired up through bind, and in its API those two steps are probably show() and hide(), so I'll switch to those. I still need to check that show and hide really restart and halt the gallery's work and don't only toggle visibility.

The null checks on coverGalleryView have to stay, because the gallery is only assigned when a BANNER_GALLERY config entry exists. A test should check three things. A NETWORK_CONNECTED notification triggers startLoading on each ad view. Any other notify type does nothing. Resume and stop don't fail when there is no gallery.